The station screen's presenter no longer fits the reworked rental flow. It still expects the old station item type, the old booking input name, the old transaction status type and a login flag read straight from the session. When a release starts or succeeds, it hands the view the trip's subscription chooser instead of the station the bike is leaving. The presenter should compile against the current flow and pass the right station to the view for both messages. Booking, the reservation timer and the release outcome handling should behave exactly as they do today.

The presenter builds a booking input from the loaded station and the chosen bike, runs the release use case with a `CreateTrip.CreateTripInput`, and reports progress to the view. On subscribe it calls `view.showReleaseStarted(bike, input.getSubscriptionFn())`. When `response.transactionState` is `Event2.OK` it calls `view.showReleaseSuccess` with that same function. The timer and `hasUpcomingReservation` take a `List<StationItem>`, and `isLoggedIn` reads `useCases.authenticate.session.isLoggedIn`. The rental flow around it has moved on. The release input is a data class whose fields are `bike`, `location`, `station`, `openDataStation` and `getSubscription`, so there is no `getSubscriptionFn()` to call. The station-loading use case now yields `List<BikeRecord>` for the bikes. `CreateTrip` checks login through `authenticateUseCase.currentState().isLoggedIn()`.

The fix is to follow those shapes rather than put adapters in the presenter. For the two release messages I pass `input.station`. The view needs the station the bike is released from to describe the release, and the subscription chooser is only for `CreateTrip` when an account has more than one period. I'll still confirm that the view interface's `showReleaseStarted` and `showReleaseSuccess` take a station in that position. The success check becomes `OperationStatus.OK`. Anything else still hides the loader and goes to the user, as before. The booking input is now named `BookBikeUseCase.Input`. Its arguments stay the station from `loadStation.getOutput()`, the bike and the two dialog lambdas. `getOutput()` still throws before the first load, so booking must still only be possible after `loadStation` has produced output. `isLoggedIn` asks the authenticate use case for its current state, so it agrees with the check `CreateTrip` makes. Reading the session flag directly could disagree with that state.

Changing `startTimer` and `hasUpcomingReservation` to `BikeRecord` is only a type change. The body still counts a `BikeItem` only if its booking has an end time and `DateUtils.compare` of the tick against now is positive, and it ignores everything else. It is probably worth checking that `BikeItem` is still a subtype of `BikeRecord`. If it is not, that `is` check would silently never match and the countdown would never show. The unused `Event2` and `StationItem` imports go. Callers of `startTimer`, probably the fragment or view that passes the loaded bikes, need to pass the new list type.

A presenter test should pin down three things. Release start and release success each reach the view with `input.station`. A response whose state is not `OperationStatus.OK` hides the loader and does not report success. `isLoggedIn` follows the authenticate use case's current state.